The Room DAO code for the wish list calls its library dependencies through single-letter methods: `l()` on the delete-all statement, `h(...)` on the insertion adapter, and `b(...)` on `CursorUtil` for every column lookup. Those names do not say what they do. They also won't match the SupportSQLite/Room API the project depends on, so the code is fragile and hard to review. The cart DAO and the database migrations have the same problem. Each of these calls should use the library's real, descriptive method name. Behaviour must stay the same: same transactions, same queries, same results.

Right now `WishListDaoImpl` clears the table by acquiring `__preparedStmtOfDeleteAll` and calling `_stmt.l()` inside a transaction. It inserts a list through `__insertionAdapterOfWishListItem.h(items)`, also inside a transaction. In both query paths it resolves twelve column indices with `CursorUtil.b(_cursor, "...")`. Those paths are the direct one-shot query and the callable that re-runs the same query object. The surrounding structure is sound. It has beginTransaction, then setTransactionSuccessful, then endTransaction in a finally block, plus assertNotSuspendingTransaction and a result list pre-sized from the cursor count. Only the method names at the library boundary are wrong.

The problem is that `l`, `h` and `b` are not names anyone can map to intent. From context they must be the update/delete execution on a SupportSQLiteStatement, the list insert on an EntityInsertionAdapter, and the column-index-or-throw lookup on CursorUtil. The comments already describe the first two roles: a delete rolled back if anything throws, and a whole list committing together. So I can restore `executeUpdateDelete()`, `insert(items)` and `CursorUtil.getColumnIndexOrThrow(_cursor, name)` without guessing at semantics.

I'm choosing the throwing column lookup, not a lenient `getColumnIndex` variant, on purpose. The entity columns are fixed, and a missing column should fail loudly, not silently read index -1. For the delete I'm using `executeUpdateDelete` rather than `execute`, which keeps the statement's row-count contract. I'm leaving the transaction scaffolding, statement release and cursor handling exactly as they are, because touching them would risk changing behaviour in what should be a pure renaming.

Edge cases follow from keeping everything else fixed. An empty table still yields an empty list, never null, because `_result` is still built from `_cursor.getCount()`. An exception during insert or delete still skips `setTransactionSuccessful`, so `endTransaction` rolls back. In the observable query, the statement is still not released per run, since the same query object serves every re-run. Column name strings must match the entity exactly: id, itemId, image, images, mrp, discount, sellingPrice, quantity, name, brand, fullName, isWishlisted. With the throwing lookup, any mismatch surfaces immediately.

The same treatment has to reach every caller of these placeholder names. `CartItemDao_Impl` uses `h` for its batch insert, `l` for clearing, and `b` for its column lookups. `AppDatabase` calls `database.h(...)` in each migration where `execSQL` is meant. The SQL text in those migrations has to stay byte-for-byte identical. I should also probably search the rest of the project for other DAOs or helpers with the same single-letter calls, since partial renaming would leave the build inconsistent.

For tests, I'd pin down round-trip behaviour against an in-memory Room database. Inserting a list of wish list items and reading them back should return every field intact, including a null itemId where applicable. Delete-all should leave an empty, non-null list. A failing insert in the middle of a batch should leave no partial rows. An observer of the live query should re-emit after inserts and deletes. A migration test running the schema from its earliest version forward would confirm the `execSQL` statements still produce the expected tables and defaults.